In ChipClickListener's click handler, the local variable that holds the TagsView's removal callback is named listener2. The name says nothing about what it holds and sits awkwardly beside the outer listener. The variable should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When a chip is clicked and listener is non-null, the handler casts listener to CallbackAdapter, then casts its target to TagsView, and reads that view's onTagRemovedListener. If the callback is present, it calls onTagRemoved with the chip's tag cast to Tag. The comment above already warns that the casts can throw ClassCastException. The only problem is the name listener2. It is easily confused with listener, and it hides the fact that this is the TagsView.OnTagRemovedListener.

I am renaming the local to tagRemovedListener and nothing else: no restructuring, and the casts stay as they are. Changing the cast behaviour would be a separate decision, and the comment still describes it accurately. The rename is purely local, so nothing outside this block refers to it. A test should still check that clicking a chip whose listener wraps a TagsView calls onTagRemoved with that chip's Tag, and does nothing when no removal callback is set.